The comment-loading chain in the feed detail screen uses operator classes and methods with unclear names: i_2, k_2, e, h, c, f. Nobody can tell what the pipeline does without tracing each call. It should read as the standard RxJava operators it is, matching the view models being cleaned up the same way, and its behaviour must not change.

Right now the comments request is turned into an Observable. It is mapped through ListResponseMapper and passed through ErrorResponseMapper on failure. It then emits Loading first, subscribes on BackgroundSchedulers.IO, observes on the main thread, and is consumed by ViewModelConsumer(model, 2). The disposable goes into model.disposables. From how the chain is used, i_2 is a map, k_2 is onErrorReturn, e is startWith, h is subscribeOn, c is observeOn and f is subscribe. I rename each to ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn, observeOn and subscribe. I keep the order exactly, because moving startWith or the error mapping would change what the observer sees.

One trap is that c is overloaded. Elsewhere a no-argument c() is toObservable, and here c(scheduler) is observeOn, so I map by argument and not by name. The view models are moving from Disposables(0) to CompositeDisposable, so the feed model's disposables field probably needs the same check. A test should confirm that Loading arrives first, that errors become a mapped state and not a crash, that results are delivered on the main thread, and that clearing disposables stops delivery.